The playlist manager service is hard to read and maintain because the helpers it relies on have vague or cryptic names. A broadcast is sent through a method called just `a`. The loader's failure check reads as "stopped", and the file-age field is a bare `timestamp` with no unit. File I/O and track expansion calls also do not say clearly what they do. I want these calls to state their intent plainly, with exactly the same behaviour for loading, staleness checks, saving, expanding and broadcasting. Reviewers should not need to open each helper to understand the service.

Today the service drives everything through names that hide intent. Loading calls `playlistStore.readFile(this, filename)`, then treats `isCancelled() || isStopped()` as "no result". It then computes the file's age as `now - playlistStore.timestamp`, with `now` taken before the read. Saving calls `writeFile`. Expansion calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast, whether saved, status, loaded, load-failed or expanded, goes through `broadcastManager.a(broadcastIntent)`. The `a` name is unclear. `isStopped` does not say that it means the load went wrong. `timestamp` gives no unit, even though the age maths relies on it being in milliseconds.

The fix is a set of renames at the call sites, matched by renames in the helper classes. I will make them read as `load` and `save` on the playlist loader, `hasFailed` for the failure check, and `lastModifiedMillis` for the file time. On the expander it becomes `expand`, and on the broadcast manager `sendBroadcast`. I am choosing a straight rename over adding new well-named methods that wrap the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep turning up in new code. No caller gains anything from keeping `a` or `isStopped` around.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. `now` is still captured before the load, so read time does not add to the age. The max-age rule is untouched: zero or less skips the check, and a future time, which gives a negative age, counts as stale. The comment's example of a 86,400,000 ms limit against a file 90,000,000 ms old still gives STALE. The expand path keeps copying `imageUrl`, `author` and `link` onto the expander before building. It still checks `isCancelled()` only after the work is done and throws the result away if so. I am only updating that comment to say `expand` instead of `addTracks`. The save path still sets SAVED and broadcasts the filename before returning.

The main risk is semantic, not syntactic. I need to confirm that the old `isStopped` really reports a failed load, so that calling it `hasFailed` is honest. If it covers something broader, such as a normal early stop, the new name would mislead and I would need to rethink it. Likewise, `timestamp` has to actually be epoch milliseconds from the file's modification time, or the new field name would be a lie. The comment right after that check says "Cancelled" even though it also covers failure. I may tidy that, but it changes nothing at runtime.

Outside this file, `Playlist.PlaylistLoader` needs its method and field renamed, and so does the expander's class. The broadcast manager type also needs `sendBroadcast`. I have to search the project for every other caller of `readFile`, `writeFile`, `isStopped`, `timestamp`, `addTracks` and `a` on these types, and update them in the same change so the build stays consistent. If the broadcast manager is a library class and not ours, I need to check what its real method is called before renaming anything there.

Tests should pin the behaviour, not the names. A load of a fresh file within max age should broadcast the playlist id and filename. A file older than max age, or dated in the future, should broadcast with status STALE. A failed or cancelled load should produce a null result. A save should emit `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An expand should carry over the image, author and link and broadcast the expanded id. A cancelled expand should broadcast nothing expanded.